The save/share confirmation screen is unreliable. Sharing hands other apps a bare file path, which they often cannot open. A write that fails silently can leave a broken or partial JPEG that still counts as saved. When nothing is written, the user gets no message at all. Generated file names can collide, for example 1 am and 1 pm, or day 1 hour 11 and day 11 hour 1. Opening the screen again can also inherit save or share state from the previous visit. Saving and sharing should behave predictably every time.

Today `share()` builds its stream with `Uri.parse(Main.path_text)`. That turns a plain filesystem path into a URI with no scheme, and a receiving app has no permission to read it. I want a content URI from `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the intent. The share button in EditImage has the same problem and gets the same treatment.

A provider declaration and a paths resource that cover the save folder have to exist for that authority. I still need to check the manifest and resources for them, because without them `getUriForFile` throws.

`saveBitmap` calls `compress` and discards its boolean, so a failed encode still leaves a file behind. Since callers decide success with `file.exists()`, a truncated or empty JPEG passes as saved. I'll check the return value and throw an `IOException` when it is false. The stream gets closed in a finally block, and on `IOException` the partial `dest` is deleted.

`FileNotFoundException` is left alone, because the stream never opened and there is nothing to delete. The method keeps returning null, and callers still judge success by existence. Changing that contract would ripple into CropImage and StickerImage, which share this helper pattern and get the same fix.

With the file now reliably absent on failure, `onPostExecute` needs an else branch. Today a missing file shows neither a toast nor the share sheet. I only want to show "Error in saving image !" when `Main.path` exists. If the folder is missing, doInBackground has already told the user, and I don't want two messages.

`get_name` concatenates the fields unpadded and uses `Calendar.HOUR`, the 12-hour field. That makes names ambiguous: day 1 hour 11 and day 11 hour 1 both become "111", and 1 am and 1 pm are the same. I'll switch to `HOUR_OF_DAY` and a `String.format` with `Locale.US` that gives every part after the year two digits. The locale keeps the digits ASCII. `Calendar.MONTH` stays zero-based on purpose, so names stay consistent with the other screens that build them the same way. Two saves within the same second can still clash, which I accept.

`_is_save_or_is_share` and `image_saving_status` are statics. A new instance of this screen therefore starts with whatever the last one left, such as a status that claims the image is already saved, or a share flag that pops the share sheet after a plain save. `onCreate` should reset both to 0 just before `saving_bitmap()` runs. I'll also update the field's doc comment, since it currently says the value simply outlives each instance.

For tests, I want to pin down four things. First, `get_name` for a fixed calendar should produce zero-padded fields and the 24-hour value, and two previously colliding times should now produce different names. Second, `saveBitmap` should leave no file behind when `compress` reports failure. Third, reopening the screen after a share should not trigger the share sheet on the first save. Fourth, the share intent should carry a content-scheme URI with the read-grant flag set.